CrashHandler no longer compiles against the current code base. The Logger2 import and the database call that records a crash log for later upload both point at names that do not match elsewhere. Crash reports must keep being saved for upload, so CrashHandler has to build again.

CrashHandler logs through Logger2 imported from common. After writing the crash file, it builds an UpdateLog from the file name and path and hands it to SipDatabaseHelper.getInstance().saveUpdateLogEntry so the log can be uploaded later. Other classes are being moved onto log.Logger2, and their SipDatabaseHelper calls are being renamed (getIntercomGroupMembers, saveIntercomGroupMember, updateMessageSize). So the common import and saveUpdateLogEntry probably no longer resolve. The helper method I expect to exist is saveUpdateLog, taking the same UpdateLog.

I could add a compatibility alias on the helper instead. I'd rather call the real name, matching how the other callers are being changed. Behaviour stays the same: the call remains inside the existing try, and a failure still reaches the Log.e in the catch. I should check that saveUpdateLog takes an UpdateLog and that nothing else still uses common.Logger2. A test would force an uncaught exception, then confirm the crash file is written and a matching UpdateLog row exists.